The strategy classes that build singleton argument lists, such as resolveImplicitAttributeReference, wrapAttributeValue, listAttributeToAterm and the annotate-addresses strategies, cast the shared empty-list constant to a list type every time they cons onto it. Those casts are noise: they clutter already dense code, draw redundant-cast warnings, and hide the real type of the constant. The casts should go across these strategies, and the constant should be usable directly as a list tail, with no change in what any strategy builds or returns.

In resolve$Implicit$Attribute$Reference_0_4 there are two near-identical blocks. Each calls SSL_mkterm with iRef.value as the constructor and a one-element list holding the head (head.value or head2.value) as its arguments. It then wraps the made term in another one-element list before passing it to new$Object_0_3. All four list constructions cast editor_2.constNil0 to IStrategoList before handing it to makeListCons.

These casts add nothing if constNil0 is already declared as IStrategoList. I still need to check that declaration, probably in editor_2. If the field is typed as IStrategoTerm, dropping the cast will not compile, so the field's declared type has to be IStrategoList first. The same cleanup applies to the sibling strategies that cons onto constNil0, namely annotate$Constructor$Addresses$No$Ext_0_2, annotate$List$Addresses$No$Ext_0_2, rename$Single$Object_0_2, wrap$Attribute$Value_0_4 and list$Attribute$To$Aterm_0_0. It also covers the (IStrategoTerm) cast on the annotateTerm result in the list-annotation strategy. I am not replacing constNil0 with a freshly built empty list at each call site, because sharing the one constant is the existing pattern and changing it is unnecessary.

Behaviour should not change at all. Each null check after SSL_mkterm stays as it is, including the break on failure and the null return after new$Object_0_3. The only possible way to break things is at compile time, if constNil0's type is wrong. A test only needs to confirm that these strategies still produce the same terms, for example that a head p with constructor foo still yields foo(p) wrapped in a singleton list. It should also confirm that the failure paths still return null.